TryPushMessageContinuation implements Function2 as a raw type, so the compiler emits raw-type and unchecked warnings wherever it is used or invoked. The class should declare properly parameterized generics so it compiles cleanly, while its behaviour when pushing alert messages stays the same.

TryPushMessageContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because that interface is raw, every invoke override and every call site is checked only against erased signatures. This produces raw-type and unchecked warnings, and it gives callers no typing information. The lambda's real parameters are probably a CoroutineScope and a Continuation, but its invoke most likely takes and returns Object already. So I parameterize the interface as Function2<Object, Object, Object>. That matches the existing erased signature without forcing a bridge or a change to invoke.

Narrower type arguments, such as CoroutineScope and Continuation, look more precise. They would require matching the invoke signature exactly, and they risk a clash with the SuspendLambda create/invoke contract, so I keep Object. The class's other members, including cardManager, label and the DebugMetadata annotation, stay as they are. No other file changes, so no other lambdas need to be checked for how they are parameterized. The check is mainly that the class compiles without raw-type warnings and that message pushing still behaves as before.